When a view's config object in the JSON contains any key other than "position" and "visibility", deserializing it through ViewConfigJsonAdapter fails. Extra or future keys should simply be ignored, so that adding fields to the config doesn't break parsing of existing layouts.

In ViewConfigJsonAdapter's read loop, each name from reader.nextName() goes through a when block that handles only "position" and "visibility". Any other name falls through without its value being consumed. The reader then expects another name but sits on a value, so the next call fails. The comment above the loop even records this limitation. The fix is to add an else branch that calls reader.skipValue(). Gson's skipValue consumes a whole value, including nested objects and arrays, so any value shape is handled. I'll reword the comment to say unknown keys are ignored.

I could instead throw a clearer error for unknown keys, but tolerance is the point: newer configs shouldn't break this parser. A test should parse a view config with an extra key, once with a primitive value and once with a nested object. It should place that key both before and after the known keys, and check that position and visibility still come through correctly.